Game objects name the same ideas differently. Hitbox refresh, move tracking, overlay drawing and collision response each go by several names across the object classes. Pipe should use the shared vocabulary that the other objects are moving to, so every object follows one consistent API and is easier to read and maintain.

Pipe currently calls p.hitObject when the active player collides with it. After moving, it calls updateHitBox and updateCollision. It draws its debug rectangle through drawHitRect. It sets its box with hitRect.set(x - 0x700, y - 0x800, 0xE00, 0x800). Sibling objects such as FreefallPlatform and ShipRing are being moved to applyHit, trackMove, drawOverlay, updateHitbox and hitbox.setPositionAndSize. If Pipe keeps the old names, it breaks once the base class and Player2 change.

I will rename only, with no change in behaviour. The offsets and size stay the same. The active and player guard in onCollide stays. The argument order of the move call stays as (ox, oy, posX, posY). Pipe must override the new updateHitbox spelling exactly, or the base version would probably be called instead without any warning. Other callers of the old names still need a look. A test should check that the hitbox extents match the old ones for a known position, and that a collision still reaches the player's hit handler.